The exit-confirmation dialog converts dp to text sizes with a standalone `dpToSp` helper imported from `app.helpers`. Other Compose screens, such as the room online list and the seat switch panel, use an extension `toTextUnit` for the same job. Dialog text sizing should go through the shared helper on `CommonHelper` that the rest of the app is standardizing on. The dialog title and its three option labels should keep their intended 18 and 16 sizes.

Right now `ExitConfirmDialogFragment` sets the title `Text` with `dpToSp(18.dp)` and each of the three option labels with `dpToSp(16.dp)`. The helper is imported as a top-level function from `app.helpers`. Other Compose files in the same effort do the same conversion with `16.dp.toTextUnit()`. That leaves two separate helpers doing one thing, and the text sizing is inconsistent to maintain. The plan is for all of these call sites to use one entry point on `CommonHelper`.

I'm switching the import to `app.helpers.CommonHelper` and replacing each `dpToSp(N.dp)` with `CommonHelper.dpToPxComposable(N)`, passing the plain integer. The name suggests pixels, but it is being assigned to `fontSize`, so it must return a `TextUnit`. I still need to check how it scales: if it treats the value as sp or as dp-to-sp, the visible sizes stay the same, but if it really returns pixel-based sizes, text grows on high-density screens. I'm not making a local wrapper. The point is for this dialog and the other screens to share one helper.

Other things to change: `dpToSp` may become unused once its callers move over, and that needs a look. Nothing else in the dialog changes, including colors, weights, padding and center alignment on the title. A test or screenshot check should confirm that the title renders at the 18 size and the labels at the 16 size, matching what the old helper produced on a couple of densities and font-scale settings.